In TeacherListActivity, the sort-result handling uses a misspelled variable and parameter name, `retrunStr`. It appears in onActivityResult and throughout reBuildStr. The typo makes the code harder to read and to search, and it looks careless next to the cleanup going on in the adapters, where verbose StringBuilder concatenation is being simplified. The spelling should be corrected to "return" everywhere it appears in this activity. Sorting must behave exactly as it does now: same labels, same toggling, same reload.

When the sort picker returns, onActivityResult with REQUEST_CODE_SORT reads the "itemValue" extra into a local named `retrunStr`. It passes that to reBuildStr, calls setSort with the result and then loadTeachers. Inside reBuildStr the same misspelled name is the parameter. It is compared against "默认排序", "按人气值排序", "按授课风格排序", "按教学效果排序" and "按价格排序". For the four non-default options, the parity of viewCount, styleCount, resultCount or priceCount picks which direction label to return. The misspelling is the only problem. Behaviour is fine.

I'll rename both the local and the parameter to `returnStr` and leave the logic alone. The local and the parameter are separate scopes. Even so, I'll rename them together so the call site and the method read the same. reBuildStr is public, but Java parameter names are not part of the signature, so any other callers still compile. I could also restructure the chain of independent `if` blocks into else-ifs or a switch. I'm not doing that here, because it would mix a behavioural review into what should be a pure rename.

No edge cases change. The `equals` calls keep their receiver, so a null extra would still throw just as it does now. I'm not addressing that in this rename. A test only needs to show that each sort label maps to the same output string as before for both even and odd counter values, and that the default label passes through unchanged.